The generated binding classes, such as the shop order list binding, override the data-binding base class through short, unclear method names like C, G, t, x, z and E, and read the root view through a bare field e. The overrides should use the standard ViewDataBinding names and signatures, so readers can tell what each one does and the compiler can check that every override still matches the real base method.

Today ShopOrderBinding overrides C(int, int, Object) to report field changes. It returns false for any local field other than 0, the toolbar include. G forwards the lifecycle owner to adapterHolder. t snapshots dirtyFlags and sets the "orders" title only when bit 4 is set. It then always flushes adapterHolder through u(). x reports pending work, and z sets dirtyFlags to 4, invalidates the include and calls E(). The behaviour is fine. The trouble is that nothing in the names says which framework hook each method is.

I am renaming these to onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root view will come through getRoot() and not the field e. I keep every @Override so the compiler confirms each one binds to the real ViewDataBinding method. This matters most for onFieldChange. Its framework signature takes (int localFieldId, Object obj, int fieldId), so the Object parameter moves from third to second. Keeping the old order under the new name would make the method an overload that never gets called. The bodies stay the same, including the check on local field 0 and the bit-4 title logic.

This cannot be done in one file. The sibling bindings need the same renames. Their include tables move from ObjectHolder to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names before the index array. Direct writes to j become setContainedBinding, H becomes setRootTag, and B becomes mapBindings. A test should check four things: after invalidateAll, hasPendingBindings is true; executeBindings sets the orders title and clears the pending state; onFieldChange returns false for a nonzero local field id; and setLifecycleOwner reaches the include.